Several coroutine lambdas and helpers still type their scope values as the unclear type `tz`, even though these values are used as coroutine scopes. In places the same class casts one argument to `tz` and another to `CoroutineScope`, and then passes the `tz` value to `BuildersKt.launch`. This hides what the value really is and makes the code hard to read and check. The scope receivers, parameters and locals in `ResumableTask` and the classes that work with it should be declared and cast as `kotlinx.coroutines.CoroutineScope`. Behaviour must not change.

Today `ResumableTask.invoke` casts its first argument to `tz` in every branch except case 3, either inline or into locals named `coroutineScope` through `coroutineScope4`. It passes that value to `p` with the continuation and runs the new copy through `r(unit)`. In the resumed state machine, case 1 reads `this.receiver` as `tz` before it takes the previous job out of `jobSlot.job`. The names already say these are coroutine scopes, and sibling code such as `DispatchContinuation` casts some values to `CoroutineScope` while casting others to `tz`. So `tz` is probably the same scope role under an unclear name. I'll retype these as `CoroutineScope` so the type says what the value is.

The simplest route is to change only the declared and cast types and add the `kotlinx.coroutines.CoroutineScope` import. I would not add a wrapper or an adapter. Branch structure, the `p`/`r` calls, and case 3 ignoring the body's result and returning `Unit.INSTANCE` all stay exactly as they are. The edge case is the `p` signature. If `p` still declares a `tz` parameter, passing a `CoroutineScope` will not compile, so I still need to check `p` and whatever field holds the receiver. If `tz` is not a supertype of the real runtime objects, the old casts would have failed already. The new casts should hold only if the runtime values really are `CoroutineScope` instances, and I'd confirm that at the call sites.

The same retyping has to happen across related classes: `DispatchContinuation` (cases 18, 19 and 22), `MultiStateSuspendLambda`, `CoroutineTask`, and the `ComposeDelegate` constructor and its case 0. Any other user of `tz` needs a look too. A test should pin down that invoking each branch with a real `CoroutineScope` and a continuation produces the same results as before, with no `ClassCastException`. For case 3, it should confirm the return value is still `Unit.INSTANCE`.